The settings screen's anchor coin-rate picker, like the height, weight, city and birthday pickers on the profile edit and broadcaster certification screens, runs on a home-grown picker wrapper whose API is not even used the same way from screen to screen. I want all these selection dialogs on one standard open-source options/time picker, with unchanged behaviour: same lists, same callbacks, same results.

Today the anchor row's click handler builds a CoinPicker through CoinPickerBuilder with an OnCoinSelectListener, overrides onPick, fills it with setOptions(coinOptions) and shows it. The other screens use the same wrapper types but call onSelect and setData, so the wrapper's surface is inconsistent across call sites. That is a good reason to stop maintaining it. The alternative would be to tidy the wrapper's method names, but it only mirrors a standard pickerview widget. So I am switching straight to com.bigkoo.pickerview: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, build into an OptionsPickerView, fill it with setPicker and call show. On the date screens, TimePickerBuilder with OnTimeSelectListener replaces the old date builder and listener.

The callback body stays as it is. The first index selects from coinOptions, setCoinConfig2 gets response.getAnchor_coin(), and the label reads the coin value followed by "金币/分钟". Only the first wheel matters. coinOptions is still null until setCoinOptions has run, and this swap does nothing about that, so a tap before then is worth a separate look. The library dependency has to be in the build, and every other user of the old picker classes must move too, probably followed by deleting those classes. A test should check that choosing index i calls setCoinConfig2 with coinOptions.get(i)'s coin value and sets the matching label.